When a log-out's answer from the server arrives late, after someone has already logged in again, it wipes the new account's per-user settings. Ivo's Security page then shows switches such as Verify off even though his account has them on. A late log-out answer must leave the settings of a login made since the log-out untouched.

As things stand, the log-out callback calls UserConfig.clearUserConfig, and that clears the whole user-settings preferences file whenever it runs. If the network call is slow and the user has already logged in again, the clear lands on top of the new account's settings. There is also no guarantee those settings were written at login at all. I want AppConfig3's login save to also write the account's peer config through UserConfig.setPeerConfig, so that the switches reflect the server. Then clearUserConfig returns early when UserManager reports someone logged in. I prefer that over trying to cancel the pending log-out call, because the call may already be finishing on the main looper. The check should probably hold for the plain log-out path, where the user is no longer logged in by the time the clear runs, but I should confirm that ordering.

In LogoutJobTest's slow-log-out test, I'll give Ivo's account a peer config from another device before he logs back in. After the slow answer finishes and the main looper idles, I'll open SafetyActivity and assert that the Verify switch is on. A similar check in SetAppLockJobTest confirms that login alone fills the Verify and Screenshot switches.